When a photo taken with the phone camera is opened in the crop screen, it often shows up sideways. The camera writes the pixels in sensor orientation and records the real orientation only in an EXIF tag, and the crop screen ignores that tag. The user then sees and crops a rotated picture, and the cropped result comes out rotated too. Camera photos with a 90°, 180° or 270° orientation tag should appear upright in the crop screen, so they are cropped the way the user took them. Pictures without such a tag should behave as they do today.

The crop screen's fragment decodes the picture from its URI with BitmapFactory.decodeStream and puts that bitmap straight into the ImageView. BitmapFactory pays no attention to EXIF, so a JPEG whose pixels are stored landscape but tagged ORIENTATION_ROTATE_90 is shown landscape. Since the crop is computed against this displayed bitmap, the sideways orientation probably carries through to the saved output.

My fix is to open the URI a second time after decoding, read the orientation tag with ExifInterface, and map ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. When the angle is non-zero I rebuild the bitmap with Bitmap.createBitmap using a Matrix that applies postRotate. I am using a second stream because a content-resolver stream can't be rewound once BitmapFactory has read it. The catch is that the framework's ExifInterface only accepts an InputStream from API 24. Below that level, the constructor that takes a file path doesn't help, because these are URIs that may not be files. So I guard the work with Build.VERSION.SDK_INT >= 24 and let older systems show the picture as it is stored, and I note this in a comment. The support ExifInterface would lift that limit, but it brings a new dependency that this change doesn't need. Mirror orientations (the flip and transpose values) are left as 0 degrees. An IOException during the EXIF read keeps the unrotated bitmap, the same way the decode error is handled today.

To test it in the activity test, the picture helper has to be able to write a JPEG, since EXIF can only be saved into JPEG. I'll pick the compress format from the file extension, ".jpg" or otherwise PNG, so the existing PNG fixtures stay unchanged. open() also needs a variant that takes any list of picture URIs. I'll make it a varargs overload and have the existing no-argument open() delegate to it with the wide and tall PNGs.

The new test writes a 300×100 JPEG and tags it ORIENTATION_ROTATE_90 with ExifInterface.saveAttributes on the file path. It then opens the crop activity on that photo and reads the bitmap from R.id.image_crop_pic. The assertion is that the width is 100 and the height is 300, which means the bitmap the user sees and crops has been turned upright. The existing crop tests should still pass unchanged, which confirms that untagged PNGs are untouched.